The shared helper in androidx.appcompat.widget has names like j_2, U, Q, Z, H and f0 that say nothing about what they return. Anyone reading the lot-setting screen or the trading code has to dig into the helper to learn that U is the lot mode. These should have descriptive names so callers read clearly, with no change in behavior.

Here, SettingLotActivity imports j_2 and calls j_2.U(), comparing the result to "1" with TextUtils.equals. The value "1" selects the left icon, and anything else, null included, selects the right. The same U() check gates the divide-by-100 lot scaling in ContractActionPresenter, PendingOrderAdapter, LotInputWatcher and LotSelectListener, and the label choice in SettingActivity. The call is fine. Only the name hides its meaning. I am renaming the helper class to AppHelper and U to getLotMode, and updating the import and call site in this file. This keeps the TextUtils.equals comparison and its null tolerance exactly as they are.

The rename has to happen everywhere at once. That covers the other U() callers and the sibling methods they use: Q becomes isOneClickBuy, Z becomes getToken, J0 becomes toDisplayCurrencyOrEmpty, H becomes getDrawableId and f0 becomes loadImage. Comments that name the old methods also need updating. I rename rather than add wrapper methods so the two naming styles do not linger side by side. The behavior does not change, so the build compiling with no remaining j_2 references is the main check. A test should pin that "1" shows the left icon while null or other values show the right.